Our own number and text helpers, used for parsing menu prices, send counts, people counts, pay amounts and the like, sit in a class named with a single letter under a package named like the Glide image library, with methods named a, b, d, e and f. Nobody can tell from a call site what these do, and readers wrongly assume the code belongs to Glide. I want these helpers under the app's own utility package with descriptive names, and every caller, including the menu data loading, switched over. Behaviour must stay exactly the same.

In this data store, the config XML is read field by field inside try blocks. SendCount goes through com.bumptech.glide.d.f into AppConfig.counterS, and the existing comment says a bad value resets it to 0. NoPassAmt goes through d.e, and the six datage attributes (caip, kouw, cate, zuot, units, bom) go through d.f, with each result thrown away. Each caipu element's price goes through d.e into menuItem.value. So d.e parses a float and d.f parses an int. Both trim the text and give 0 for blank or bad input. Nothing in the name says any of that, and the package suggests a third-party library.

The fix is to move the class into app.util as TextUtil and rename the methods after what they do. e becomes toFloat, f becomes toInt, a becomes now, b becomes plainNumber, and d becomes isFileName. I want a real move rather than a readable wrapper that delegates to the old class. A wrapper would leave two entry points and keep the misleading package around. Because only the names change and the bodies stay the same, parsing keeps its results. A malformed price still becomes 0, and a bad SendCount still sets counterS to 0. I am leaving the discarded parse calls for NoPassAmt and datage as they are, since removing them is a separate question from naming.

Every caller has to move in the same step, or the build breaks. Here that means one new import and the swapped calls. Elsewhere, QuotaCheckoutDialog uses the float and int parsers plus plainNumber. PayData and MembershipListCallback import the bare d class and need that import replaced. ReservCallback uses now for the pay log and toInt for people and suspend counts. DishDetailClickListener parses the counts. I still need to search the project for any remaining reference to the old class or package, so nothing keeps pointing at the removed name.

Tests should pin the unchanged behaviour. toInt and toFloat should return 0 for empty, whitespace-only and non-numeric text, and should accept values with surrounding spaces. plainNumber should strip trailing zeros, turning 2.0 into "2" and 2.50 into "2.5". Loading a sample menu should still give the expected prices, and a non-numeric SendCount should leave counterS at 0.